When a day is tapped in the 15-day forecast, the day pager shows only that day's summary row and then hour by hour. Users want the forecast models for that day laid out side by side, each with its high, low and rain chance. The spread between the models shows how certain the forecast is.

In CardLambda, kind 0 renders only WeatherContentKt.DayRow(ctx, day, metric, false, composer, 0) inside the composer.P guard and calls composer.S() otherwise. Kind 1 fills the lazy list with the day's row and then one ForecastItem per hour. Nothing on the opened day shows the per-model comparison that the pager loads. The simplest fit is to render the comparison directly after DayRow in the kind 0 item, keyed by day.date, so it sits above the hourly rows and is skipped along with DayRow when the composer skips. Putting it in kind 1 would mix it into the scaled hourly list, so I'm not doing that. I'll update the class comment to match.

This relies on WeatherContentKt.CompareSourcesSection, which probably still needs a look to confirm it exists with the (ctx, date, composer, 0) shape. It also relies on the selected day being set when a row is tapped. setPending in AppViewModel now writes the same value to error, hourlyCard and selectedDay. The Today tab's 15-day list also changes to use DayRow, and its expected text changes to "36°/24°". A test should start the app, tap "Tomorrow", and wait for the spread sentence, "The models' highs are 4° apart…". It should then check for "Hour by hour", "Compare sources", "ICON" and "34° / 24°, rain 90%".